The refresh endpoint treats access tokens and refresh tokens as two different kinds. It only accepts a token carrying an extra marker claim and answers 401 to any other valid token. We want one token format: a token signed with our key carries just subject, issue time and expiry. /refreshToken should accept any such token that is still valid and return a new pair, keeping the 401 for expired or malformed tokens. This keeps the token format and the helper's API smaller.

Right now JwtHelper.generate writes a boolean "refresh" claim into every token: false for generateToken and true for generateRefreshToken. getUsernameFromRefreshToken reads the claims through a private claims helper and throws a JwtException when that claim is not Boolean.TRUE. getUsernameFromToken ignores the claim and only returns the subject. So the only place the marker matters is LoginController.refreshToken, which calls the refresh variant.

I'm dropping the marker completely. generate takes only username and validity, and the builder sets subject, issuedAt, expiration and the signature. After that, the two token kinds differ only by their expiration settings. With no claim left to check, getUsernameFromRefreshToken has no purpose, so I'm removing it. The claims helper also goes, because getUsernameFromToken is its only remaining caller. I'm folding the Bearer prefix stripping, trim and parseSignedClaims call back into getUsernameFromToken, which then returns the subject directly. The Claims and JwtException imports are no longer used in this file. The controller switches to getUsernameFromToken and keeps catching JwtException and IllegalArgumentException as 401. Its javadoc drops the phrase about refusing a plain token.

Expired tokens, unsigned strings and tokens signed with a different key still fail inside parseSignedClaims, so those 401 paths stay the same. In AccountTest, the forged expired token should be built without the "refresh" claim, and the refused set becomes the expired token plus "not-a-token". The plain login token is no longer expected to get 401 from /refreshToken. The test should keep confirming that those two inputs are refused and that a real refresh token still returns a new pair. Other callers of getUsernameFromRefreshToken, if there are any, still need a look before it is removed.